Pages in the web container can only call abilities that answer at once, and every page gets the same set. A page cannot ask for something that comes back later, such as picking one of the user's saved addresses on another screen and getting it back. There is also no way to open one page with extra abilities the others don't have. We want pages to get answers from screens they start, and we want a caller to be able to give the next opened page its own extra abilities. A page's waiting requests should go away when its screen closes.

Right now the web container activity only reads the strategy from its intent, gives it to a NewPascWebFragment through the arguments, and sends back presses to the fragment. HybridManager.start puts only the strategy into the intent. The activity has no onActivityResult, so when a page's ability starts another screen for a result, that result reaches the activity and nothing happens with it. The page's callback also has nowhere to live past the single bridge call.

My plan is for HybridManager to keep the waiting callbacks, keyed by the screen's hashCode and then by ability name. The activity then has two small jobs. In onActivityResult it hands every result to HybridManager, which can pass it to whatever callback it holds. In onDestroy it calls removeCallbacks(hashCode()) so a closed page is not kept alive or answered later. I use the activity's hashCode because abilities key by context.hashCode(), and for this page the context is probably the activity. That link is worth checking. For per-page abilities, start takes a one-shot WebPageConfig and puts it under EXTRA_PAGE_CONFIG. The activity passes it into the fragment's arguments next to the strategy. It can be null, so the fragment must handle a missing config.

There are edge cases. A null result intent needs handling. A result whose request code belongs to no ability should probably be ignored in HybridManager. After a rotation the activity has a new hashCode, so callbacks saved under the old one may be lost; that needs a look. Tests should show three things: a config set before start reaches only that page's fragment; a result started from a page reaches its callback; and destroying the screen clears its callbacks.